The loading dialog is a shared singleton. After the screen it was first shown on is destroyed, later screens still get that same dead dialog back. Their loading spinner then does not show or close properly. Each live screen should get a working loading dialog, while a single shared dialog is kept wherever possible.

Today getInstance builds a Loading only when the static field is null, and after that it always returns it. The comment says the context is ignored once a dialog exists. So the dialog stays bound to the first Activity's window, and once that Activity is destroyed, calls from FenceActivity, PostEnclosureActivity or Login act on a dialog with no valid window. I would rather not drop the singleton, because callers probably show and dismiss it through separate getInstance calls and rely on getting the same object.

My fix is to record the owning Activity with setOwnerActivity when the caller passes one. Later, I replace the dialog only when the new context is an Activity and the recorded owner reports isDestroyed. An application context never triggers a rebuild. A dialog with no recorded owner is also kept, which matches the current behaviour. I update the doc comment to match. Tests should open a fresh screen after an earlier one and check that its loading dialog shows and then closes once the empty replies arrive.